The chest screen keeps its panel size under width and height field names that differ from the ones the other container screens use. Because of this, the height that depends on the row count may never reach the shared layout code. Small and large chests could then be centred, labelled or hit-tested against the wrong panel size. The chest screen should store and read its panel dimensions through the same fields as the rest of the container screens, so that chests of every size line up correctly.

Right now the constructor works out rows as the chest inventory size divided by 9 and sets guiHeight to i plus rows times 18. Per the comment, that is 168 for a 27-slot chest and the full 222 for a 54-slot one. The foreground places the player inventory label at guiHeight − 96 + 2. The background centres the panel from width − guiWidth and height − guiHeight. It then draws a top strip of rows × 18 + 17 pixels, followed by the fixed 96-pixel bottom taken from texture row 126. The arithmetic is fine. The problem is the field names: the container screen base probably now exposes its panel size as xSize and ySize. If so, a height written to guiHeight never reaches whatever the base uses for centring and slot positions.

I will switch the chest screen to xSize and ySize everywhere: the assignment in the constructor, the label offset, the centring, and both texture blits. I could instead keep guiWidth and guiHeight as aliases in the base, or sync the two pairs. But two pairs of fields for one value can drift apart, which is exactly how this goes wrong. A single name is simpler.

The integer division still drops any partial row when the size is not a multiple of 9, and that stays as it is. Other container screens probably still refer to the old names and need the same rename, and I should check the base class fields themselves. A test should pin down that a 27-slot chest yields ySize 168 and a 54-slot chest yields 222. It should also check that the label y and the bottom blit offset follow ySize and rows.